The context-merging step in TransformingChannelFlow wraps the result of this.context.fold in a redundant (Boolean) cast. The same kind of needless cast shows up across the codebase, which makes the code harder to read. Remove this cast and keep the behaviour exactly as it is.

TransformingChannelFlow builds the coroutine context for collection from the collector's context. It folds this.context with CopyableElementCheck, starting from Boolean.FALSE. If the fold yields false, it merges the two contexts with plain plus. Otherwise it uses ContextPlusKt.foldCopies. The fold result is cast to Boolean before booleanValue() is called. The initial value is already a Boolean, so the cast is probably redundant as long as fold is generic and returns the type of its initial value. I still need to check that the fold signature really infers Boolean here before I drop the cast, otherwise the code won't compile.

I'm only removing the cast. The negation, the choice between plus and foldCopies, and the false argument to foldCopies all stay as they are, so behaviour can't change. The same cleanup is being done in the serializers and state accessors elsewhere. No new test is needed. I plan to compile this file and run the existing flow tests to check that both context paths still behave the same.